The pending-payment back-navigation test has an extra hook that turns on the resume-booking feature preference before checking the quick-booking path. That feature flag should not decide where Back goes from a pending payment opened via quick booking. The test should show that this path reaches the home screen with clear-top and single-top flags with no feature setup at all.

The test helper backFromPending takes an optional started lambda and calls it just after the ABPaymentStatusActivity is built and set up. Then it waits for checkStatusButtonLayout to show, presses back and follows the dialog's Back. Only the quick-booking case uses that hook, and it uses it to call AppPreferences.getInstance().setResumeBookingFeatureEnabled(true). That ties the assertion that the next screen is ABMainActivity, with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, to a preference that should probably have no bearing on the fromQuickBooking route. The hook also runs after setup, so it may not even affect what the activity has already read.

I am taking the parameter out of backFromPending entirely and updating its doc comment. I am not leaving it optional and unused, because no other caller needs a post-start hook and an unused seam invites the same coupling again. The seats case already passes no hook, so it behaves as before. The quick-booking case now asserts the home destination and flags with the preference left at its default. If the test fails then, that points to a real dependency on the flag in the status activity, which still needs a look.